The tracking-permission helper in app.downloads is moving from the ArticleJson class to a Kotlin top-level function in ArticleJson.kt. Java callers such as the comments thread view have to follow it. Otherwise the build breaks and the empty-comments check no longer compiles.

Right now checkEmptyComments in CommentsThreadView calls ArticleJson.isTrackingAllowed(service). When that returns false it tells the listener the thread is empty; when it returns true it starts a new top-level comment through addCommentView.startNewComment(null). The helper is becoming a Kotlin top-level function in app.downloads. From Java, a top-level function is reached through the generated file-facade class ArticleJsonKt. So the import and the call site here switch to ArticleJsonKt.isTrackingAllowed, and the branching stays exactly as it is.

I could annotate the Kotlin file with @file:JvmName("ArticleJson") to keep the old Java name. But that probably collides with an existing ArticleJson class in the same package, so calling the facade directly is simpler. Every other Java caller of the old static method probably needs the same update, which still needs a project-wide search. A test should pin down that both branches still fire: onEmpty when tracking is disallowed, and startNewComment otherwise.